The mode icon composable still calls the old free-function helpers for the circle drawable and the capitalized mode name. The mode helpers are now defined as extensions on Modes, so this call site has to use those extensions to keep compiling and stay consistent with the rest of the codebase.

In the Mode composable, every branch builds its icon from the local circle drawable of the modes value. Two branches use it as the error fallback of a remote image painter (a mode icon URL from BucketHelper, or a brand logo). The else branch draws it directly with rememberDrawablePainter. The image's contentDescription comes from the capitalized mode name. All of these go through getDrawableCircle(modes, context) and getCapitalizedModeName(modes, resources). In the new transport file, mode data such as icon, color and name is keyed off Modes itself. The sibling Transport and PointOfInterestSubCategory helpers are already receiver-style extensions. So I am changing each call to modes.getDrawableCircle(...) and modes.getCapitalizedModeName(...), and the arguments stay the same.

Transport.getDrawableCircle now returns a nullable LayerDrawable. I need to check that Modes.getDrawableCircle's return type works with both error(...) and rememberDrawablePainter. Both probably accept a null Drawable, but I should confirm. A preview or screenshot check should show the same circle in the fallback case and the same content description.